EntryPair still takes key and value type descriptors as FieldType, in both its constructor and its static of factory. Elsewhere the project has moved to FieldKind for this. EntryPair should accept FieldKind too, so callers no longer have to convert or keep the old type around.

EntryPair's constructor takes a FieldType for the key and another for the value, and passes both straight into a new EntryMetadata together with the key and value objects. The static factory of has the same signature and simply delegates to the constructor. The descriptor type in these signatures is what needs to change. Since no other file changes here, EntryMetadata probably already accepts FieldKind, or it compiles with the new argument type. That still needs a check.

I'm changing the parameter types in both places rather than adding FieldKind overloads next to the FieldType ones. Overloads would keep the old type alive and could make calls that pass null ambiguous. The size computation that uses CodedWriter does not read the types directly, so it should be unaffected. All callers of EntryPair and EntryPair.of need to pass FieldKind, and I need to confirm that across the project. A test should build an EntryPair with FieldKind values and check that the computed serialized size is what it was before.